In the mortgage fragment, the local variables that hold the web3j Function objects have names that don't match what they encode. The "transferIntoMortgaged" call is held in a variable named `sell`, and the "approve" call in one named `transfer`. Anyone reading or reviewing the signing flow could take these for a sell or transfer operation, which they are not. The wanted outcome is clear, neutral naming across all three places where a contract call is built and encoded. The encoded data and the behaviour of every path must stay exactly the same.

There are three places in MortgageFragment where a web3j Function is built and passed to FunctionEncoder.encode, with the result stored in activity.encodedFunction. Two build "transferIntoMortgaged" with the loan contract address as the only argument. The second of those is the path whose display amount leaves out the service charge. Both keep the Function in a local named `sell`. The third builds "approve" with the contract address as spender and approveOrCancelAmount as the value, and keeps it in a local named `transfer`. Neither name fits. Nothing is sold, and "transfer" is easy to confuse with an ERC‑20 transfer, when the call here is an approve, possibly with a zero value when cancelling. These names are probably left over from copied snippets, and they mislead anyone tracing what gets signed.

I'll rename all three locals to the same neutral name, `function`, and update the encode calls that use them. I considered naming each one after its method, such as transferIntoMortgaged or approve. A single generic name is simpler, though, because each variable is used only once, right after it is built, and the method string sits next to it. Being consistent across the three blocks also makes it plain that they follow the same build‑then‑encode pattern. `function` is not a reserved word in Java, so it is a legal identifier. I still need to confirm it doesn't shadow another local or field called `function` in the same scopes. Each declaration lives inside its own branch block, so the declarations shouldn't clash with each other.

Nothing else needs to change. The method names, argument lists, empty output lists, encoded output, the amount handling around each block, and the zero‑factory‑address check all stay as they are. No other file refers to these locals. The only thing a test needs to confirm is behaviour that is unchanged: activity.encodedFunction holds the same hex for both the transferIntoMortgaged and approve paths before and after the rename, for a fixed contract address and amount. A clean compile is the main check.